The help popup animation always displays the frame from the previous tick, one step behind its frame index. On some devices this sprite, like other on-screen sprites, can also be drawn in the wrong place or distorted. Both the frame timing and the transform need to be right.

Every 30 ticks the tick logic calls updateFrame() before incrementing frame and wrapping it at rows * columns. The uploaded texture coordinates therefore always lag the index by one. The draw path has a separate problem. It computes view × model into renderer.tempMatrix, then projection × tempMatrix back into tempMatrix. Android's Matrix.multiplyMM does not allow the result array to overlap either input, so that second call's output is undefined. Reordering the tick is simple: advance, wrap, then call updateFrame(), so the wrapped value is the one uploaded.

For the matrices, I could copy into a local float[16] on every draw. I would rather not allocate in the render loop. Instead I'll keep a dedicated shared scratch array, viewModelMatrix, on the renderer. I still need to check that the renderer defines it. The same aliasing pattern appears in ButtonSprite, Platform, Trunk, GroundTiles and other sprites, so they all move to the same intermediate. A test should check that after 30 ticks the uploaded frame equals the new index, that the last frame wraps to 0, and that the final MVP matches a reference multiply.